The theme detail event code imports event types under aliases that hide their real names, such as ApplyError as ErrorMessageEvent and RequestFolderAccess as IndexedLambda. Readers cannot tell which event is being sent. The files should refer to each event by its declared name, and behaviour should stay the same.

In ThemeDownloadRunner, themedetail.ApplyError is imported as ErrorMessageEvent. It is wrapped in UiEvent when the theme is not found, using R.string.error_theme_not_found, and again when the download result holds an exception. The alias adds nothing, and other emitters are worse: IndexedLambda means nothing at all. So I drop the aliases and use ApplyError, ApplyStarted, AdDismissed and RequestFolderAccess directly. No name clashes force an alias here, so the plain imports should compile. Renaming the event types themselves would touch far more code for no gain.

While I'm in the exception branch, I fold the temporary message variable into the fallback, so messageText becomes e.message or, when that is null, R.string.error_download. The logic is the same. Tests should confirm that a null message still produces the generic download error, that a non-null message passes through unchanged, and that the not-found path still emits ApplyError with the not-found text.